The ink budget in the drawing scenes is tracked separately from the total line length, so the ink left can drift from the length actually drawn. The ink left should always be exactly 100 minus the whole metres drawn so far, the same way in every scene.

Today each segment's length is added to `total` and also to a separate `inkCarry` float. The whole part of `inkCarry` is taken from `remaining`, and only the fraction is kept. In exact arithmetic that matches 100 minus the floor of `total`. In practice it is a second running sum with its own float rounding, so the two can disagree right at a metre boundary. Nothing ties them together, so any place that resets one but not the other would leave them apart. I still need to check where `total` and `remaining` are reset. I'd rather derive `remaining` from `total` directly, as 100 minus `(int) this.total`, and drop the carry field. That gives one source of truth and one rule, and I apply the same rule in `GameScene`, `GameScene6` and `PenPuzzleScene`.

`total` never goes negative, so the int cast is a plain floor. The zero case stays as the comment says: a `remaining` of exactly 0 falls to the else branch like a negative value. The segment that empties the budget is still built as an edge. A test should check that `remaining` always equals 100 minus the floor of `total`. It should also check that two 0.5-metre segments cost one unit, and that fractional segments adding up to 100 bring `remaining` to 0.